The post model keeps server values in fields whose names say something else. The like count lives in `tag`, the paging index in `avatar`, asset id/name/type in `nickname`/`postTime`/`address`, group id in `extraUrl`, and the comment id in `remark`. Every reader has to carry comments explaining which field really holds what. The asset-from click handler also relies on an argument order that is easy to get wrong. I want the model's fields and accessors named for what they actually hold, and all callers updated, with no change in behaviour.

Today `PostData` carries fields like `tag`, `avatar`, `nickname`, `address`, `postTime`, `extraUrl` and `remark`. None of them means what its name says. The DAO code fills them from parsed JSON. `totalPraise` goes into `setTag`, `postIndex` into `setAvatar`, `assetId` into `setNickname`, `assetName` into `setPostTime`, `groupId` into `setExtraUrl`, and `assetTypeId` into `setAddress`. For comments, `commentId` goes into `setRemark`. The readers then undo that mapping in their heads. `PraiseTask` parses `getTag()` as a like count. `DynamicLoadMoreTask` uses `getAvatar()` as the paging cursor. `CommentClickListener` passes `getRemark()` to the delete dialog. `DynamicAdapter2` hands nickname, address and post time to `FileClickListener`, which stores them as url, title and extra before passing them on to `AssetInfoLauncher.startAssetInfo`.

The root problem is naming, not logic. Because the names lie, each call site needs an explanatory comment. The adapter's comment about argument order is the clearest sign of how fragile this is. Swapping two string arguments would compile and silently open the wrong asset.

I'll rename the fields to match the data: `totalPraise`, `postIndex`, `assetId`, `assetName`, `assetTypeId`, `groupId`, `commentId`. Their getters and setters get renamed too. I considered adding the new accessors as aliases and leaving the old ones in place. That keeps two names for one value, and the misleading ones would stay the easy choice, so I'll replace them outright. Both DAO classes named `DynamicDao` need their setter calls updated, and so do the adapter, `PraiseTask`, `CommentClickListener`, `FileClickListener` and `DynamicLoadMoreTask`. Other users of these accessors may exist beyond the ones I've listed, so I'll rely on the compiler to flag anything I missed. Reflection or serialized-name lookups wouldn't be caught that way, and they still need a look.

`FileClickListener`'s constructor parameters and fields become `assetId`, `assetTypeId`, `assetName`. The order stays what it effectively was: asset id in the old url slot, type id in the title slot, name in the extra slot. `startAssetInfo` therefore receives the same values in the same positions. The adapter's local variables follow suit, and the order comment goes away because the names now carry that meaning. The `toString` comment lists the new names among the excluded fields.

There are edge cases. `PostData` is `Serializable`, and renaming fields changes the serialized form. Any persisted serialized instances from before won't restore these values. That needs checking wherever `PostData` is written to disk or passed in bundles. The local table queries receive the value through the getter, so the column names there are unaffected by this rename. The like-count parsing keeps its existing behaviour, including throwing on non-numeric text. I'm not changing that here.

A test should pin down the round trip. Parse a sample post JSON through `DynamicDao` and assert that `getTotalPraise`, `getPostIndex`, `getAssetId`, `getAssetName` and `getAssetTypeId` return the matching JSON values. Do the same for a comment and `getCommentId`. It should also check that clicking the asset-from text calls `startAssetInfo` with asset id, type id and name in that order. Finally, it should check that a praise add turns "5" into "6".